The payload posted on the "home_tab_change_effect" sticky channel is a type in the home-page effect package. Other parts of the app that consume this effect-change data should not depend on the home module. The controller must keep posting the same key, effect id and doc id values, including the empty-string clear signal.

Right now NorteRiaController, when the current item changes, posts a sticky value on "home_tab_change_effect". If FlowItemHelper.shouldHideEffect(item) is true, it posts three empty strings to clear the effect. Otherwise it posts curPageView.effectKey, the effectId from curPageView.effectTag (null when there is no tag), and item.docId. The value type is EffectChangeEvent from app.main.home.effect. Because that class sits under the home package, every subscriber has to import home code. The data class is moving into a shared app.effect.guide package as EffectChangeData, with the same three-argument constructor.

This controller only has to swap the import and the two constructor calls. The argument order and the null effectId case stay as they are. Since the channel is keyed by a string, every observer of "home_tab_change_effect" probably has to cast to the new type too. A stale cast to the old class would fail at runtime, not at compile time, so those consumers need a look. A test should check that the hide path still posts empty strings and the normal path posts key, effectId and docId in that order.